The cut-out screen's code uses names that say nothing about what they hold. The inverse of the selection mask, which is shown in keep mode, is called `maskBit1`. The helper that turns black pixels transparent carries a stray trailing "1". The dialog click handlers take `arg0`/`arg1` parameters. Readers have to trace each use to work out what these are, and the comments have to make up for the names. I want the names to say what they mean, and the comments to match them. The screen's behaviour, including remove/keep mode display, mask creation and the exit dialog, must stay exactly as it is.

Right now the activity keeps three bitmap fields: `oBitmap`, `maskBit` and `maskBit1`. After the grab-cut result comes back, `maskBit` is scaled to `orgBit`'s size. `maskBit1` is then set to `ImageUtils.getInvertMask(maskBit)`. The remove button shows `maskBit` and the keep button shows `maskBit1`. So `maskBit1` is simply the inverse mask, but the name hides that. It reads like a second copy or an older version of the same mask, and the comment above the remove case has to explain that keep mode uses "the inverted maskBit1".

The root problem is naming, not logic. I'll rename the field to `invertMaskBit`, which matches the helper that produces it, `getInvertMask`. I could have chosen `maskBitInverted` or `keepMaskBit`. I'm not using the keep-mode name because it ties the field to one use rather than to what it holds. The two comments that mention it need rewording so they still read naturally: the one in the button switch and the one after the mask is scaled back to `orgBit`'s size. They can now say "its inverse, invertMaskBit", and that sentence no longer carries the whole meaning.

The private helper `makeBlackTransparent1` has the same issue. Its documented behaviour stays the same: pixels take their alpha from the mask values, and `src` is released inside, so callers must not use it afterwards. The "1" suffix suggests there is another variant somewhere. I'll drop the suffix. Since the method is private to the inner class, the only risk is a caller I miss or a clash with an existing `makeBlackTransparent`. I still need to check the enclosing class for both before renaming, and update every call site in this file.

In the exit confirmation dialog, both anonymous `DialogInterface.OnClickListener` implementations use `arg0, int arg1`. The Android convention is `dialog, which`, and the "no" handler calls `arg0.cancel()`, which reads better as `dialog.cancel()`. The odd button mapping, where "yes" sits on the negative button and finishes the activity, is left alone on purpose. The existing comment documents it, and changing it would alter behaviour.

The same cleanup fits the neighbouring activities, so I'm doing them together. In the blur helper, `sresultingBitmap1` becomes `blurredBitmap`. In the crop screen, `dpWidth`/`dpHeight` become `areaWidth`/`areaHeight`, because those values are pixels, not dp, and the comment already talks about "the area". In the background screen, `file1` becomes `imageFile`, and the `onDismiss` parameters become `dialog`. None of these renames touch a public API or a resource id. Field renames in an Activity could matter only if something reflects on them. That is unlikely, but I should search the project for the old strings to be sure.

A rename should leave every test outcome unchanged, so what a test should pin down is that behaviour is identical. After processing, remove mode must still show the mask and keep mode its inverse. The inverse must be computed from the already-rescaled mask, so both match `orgBit`'s dimensions. The exit dialog must still finish the activity on "yes" and cancel on "no". If there are no instrumentation tests, a compile plus a manual run of remove/keep toggling after a cut is the practical check.